On the config screen, if I type a duration or colour into a frame's field without confirming it and then scroll the wheel, my text is lost. The field snaps back to the saved config value. Typed text should survive scrolling so in-progress edits aren't thrown away.

The mouse-scroll handler moves scrollOffset by 12 px per notch, clamped to 0..maxScroll. It then calls clearRight and buildRight to lay the right-hand panel out again. The rebuild creates fresh text fields that are filled from the config. Anything typed but not yet applied, such as a colour, is overwritten. The fix is to read each field's current text with method_1882 from durationFields and colorFields before clearing. After buildRight, I write the text back by index with method_1852. That relies on the rebuild producing the same number of fields in the same order, which it should, since scrolling doesn't change the frame list. I'd rather do this than reposition the existing widgets, because that would bypass the single build path that already exists.

The test should type "00ff00" into a colour field and scroll via method_25401. It should then assert that the field at the same child position still reads "00ff00".